The EPI questionnaire form in the RecyclerView misbehaves in three ways. Toggle-switch questions show no title because that item type gets no binding. Edit-text questions come up empty even when an answer is already saved. Non-numeric edit fields can keep a number-only keyboard left over from a recycled view. Each question should show its title and saved answer, with a keyboard that matches its type.

In onBindViewHolder, the APP_COMPAT_TEXT_VIEW case casts the holder to ViewHolderText and sets the title from o.getNome(). TOGGLE_SWITCH has no case, so that row is never bound. Its layout and holder probably match the text one, so the simplest fix is to let TOGGLE_SWITCH fall through into the APP_COMPAT_TEXT_VIEW case. I still need to confirm that onCreateViewHolder makes a ViewHolderText for TOGGLE_SWITCH, or the cast will fail. For the edit holder, the code sets the hint and the tag but never fills in the saved answer. I'll set the text from o.getRespostaMidiaEPIQuestionarioResposta, passing presenter.getEstoqueEpi(), presenter.getOrInsertRespostaMidiaEPI() and presenter.getAreaFuncionalidade(). Since getOrInsert… may create a record, I should check whether calling it on every bind is acceptable.

The input type bug comes from recycling. Only NUMERICO calls setInputType, so a recycled view keeps TYPE_CLASS_NUMBER when it is reused for a text question. Adding an else branch that sets TYPE_CLASS_TEXT makes every bind set the type explicitly. I also need to check that a null answer shows an empty field and doesn't cause an error. Tests should cover: a toggle row shows its title, a saved answer appears when the row is bound, and a numeric row recycled into a text row ends up with text input.